The art-table test's list of skeletons the code requests by name is incomplete. Several skeletons the game loads by name are not checked, so a missing or renamed skeleton asset could go unnoticed until it fails at runtime. The test should cover every skeleton the code asks for.

ArtTablesTest keeps a CODE_SKELETONS array of skeleton names that the code asks for by name. The test probably checks each one against the available art. The list stops at entries like hero_Alvis_white, new_box, phoenix, red_fire_dragon, sixday_box, skeleton_mage and super_ball. It leaves out mary_angel, mary_black, oxhead, pink_small, pink_soul and small_dragon, which I believe the code also loads by name. Any gap here means a broken asset for those names slips through.

The simplest fix is to extend the array in place, keeping the alphabetical order so later additions are easy to audit. I could derive the names by scanning the source instead, but the array is the test's explicit contract, and the SET_ANIMATIONS list next to it follows the same hand-kept style. I still need to look at the actual call sites to confirm each name's spelling and case exactly. Once the list is updated, the test should fail whenever any of these skeletons is missing from the art tables.